Both the campaign and versus job tests carry the same private helper for reading a column of a board cell from the running game. Board reads should come from one shared place in the test harness, so the copies cannot drift apart and future tests can reuse it.

Today CampaignJobsTest and VersusJobsTest each define a private static cell(c, column) that calls Game.at(game, "cells", c, column) on their own static game field. Column 4 holds the piece and column 6 the side. The two copies are identical. The shared Game harness already has at and num, so a cell reader belongs beside them. It will read through the harness's own canvas rather than take a game argument, which keeps call sites as short as they are now. I still need to confirm that canvas is the same GameCanvas that Game.title() returns and the tests store, because otherwise the reads would look at a different object.

The tests keep their game field. They still use it for other reads such as levelFinished, playerPieces and lastMove, so only the cell calls change. That covers the saved-board loops in the campaign test, and the camp, swap, savamap slot and move checks in the versus test. There is no new behaviour to pin down. The existing assertions are the check: camp cells reading -1, sides 0 and 1 split at cell 30, and the saved campaign board matching after reload should all pass unchanged.